The many-to-many associations for who documented a visit (Besuch) and for the replacement list of a GOÄ catalogue entry rely on JPA's default join table names. The join tables should have fixed, explicit names, so the schema stays predictable and matches what the database expects.

Right now getDokumentiert on Besuch is mapped with only @ManyToMany (MERGE cascade, lazy fetch). That leaves the join table name to the persistence provider's default, which is derived from the entity names. So the table is probably something like Besuch_Nutzer. That is ambiguous if Besuch gains another Nutzer collection. It also ties the schema to naming rules we don't control. GOAEKatalogEintrag.getErsetzungsliste is a self-referencing many-to-many and has the same issue.

I'll add @JoinTable with an explicit name built as owner entity plus property: "Besuch_dokumentiert", and likewise "GOAEKatalogEintrag_ersetzungsliste". I'll leave the join columns at their defaults, since only the table name needs pinning. Existing databases whose tables carry the old default name probably need a rename or migration, and that still needs checking. A test should persist a Besuch with documenting users, reload it, and confirm the set round-trips through the named table.